The sync progress and completion callbacks name the same values differently at each layer. One value is called request, step, numFoldersToSync, syncId or requestId, and the API key comes through as errorMessage or syncTime. This misleads readers and makes listener code hard to trust. The names should be consistent and accurate everywhere.

Today SyncListener.onProgress calls its third argument request, and ServiceSyncListener calls the same arguments step, nominator and denominator. NotificationSender passes them on as numFoldersToSync, numSyncedFolders and numTasksProcessed, and NotificationReceiver gets them as syncId, numCompleted and maxCount. The listeners actually compare that int to 3 (settings) or 4 (welcome) to tell which request started the sync, so it is really a return code. The String that WelcomeSyncListener and SettingsSyncListener store with setApiKey is called errorMessage, while SyncCallback.onComplete calls it syncTime. That String is the API key, and the Map next to it probably holds temporary ids.

I'll rename the arguments to returnCode, totalCount, processedCount, apiKey and tempIdMap in the interfaces, the senders, the receivers and the callbacks. I'll also rewrite the javadoc that describes the old name shifting. Argument order and values stay the same, so no behaviour changes. The widget provider methods that receive these arguments still need a look for matching names. A test should check that a progress update and a finish event reach a receiver with their values in the same positions.